The request classes give their values the wrong names. What BaseRequest calls `requestCode` is really the id of a loading message, and `retryLimit` is really the owner's hash code. No retry limit or timeout exists anywhere. `cacheConfig` is a database helper. These names make the loading-event flow hard to follow and easy to break. The names should say what each value holds, and behaviour should not change.

I traced the values through the code. `RequestResultHandler` passes `CallbackRequest.id` as the first argument of `OkHttpRequest`. That becomes `requestCode` in BaseRequest and then `timeout` in BaseTask. There it only matters in `postLoadEvent`, which checks `timeout > 0` and passes it into `LoadEvent` next to `tag`. So it is a loading message id, not a timeout. `CallbackRequest.requestCode` goes into the last slot, named `retryLimit`. It is stored as `maxRetries` and passed to `LoadEvent` as its third argument, probably to identify who owns the event. No retry logic reads it. `cacheConfig` holds a `DownloadDbHelper` and is used for `saveToDB`.

I will rename things the same way across the whole chain. In BaseRequest these are `loadingMessageId`, `ownerHashCode` and `cacheDbHelper`. The matching names go into BaseTask, OkHttpRequest's static helper, CallbackRequest's fields, RequestResultHandler, and ContextRequest's `savePath`. Argument order and positions stay the same, so no call site changes its meaning. The risk is two adjacent int parameters getting swapped while I rename. A test should check that a request built from a CallbackRequest posts a LoadEvent carrying the same message id and owner hash code as before.